Loop counters over cells and partitions are declared as byte. Once a collection has more than 127 elements, the counter overflows to a negative value and the loop never terminates, or it misbehaves. Canonical labeling has to work for graphs of any size, so iteration must cover the whole collection.

In Cell, both the copy constructor and artificiallyPartitionize index vertices with a byte counter that is compared against vertices.size(). A byte tops out at 127. Incrementing past that wraps it to -128, which is still below the size, so the loop keeps running and eventually calls get with a negative index. The same pattern shows up in Partition (calculateMap, artificiallyPartitionize, getFirstSmallestCell, refine, calculateDegree), in UnorderedPartition and in NautyImpl. Any graph with more than 127 vertices in one cell, or more than 127 cells, hits it. The fix is to make every such counter an int, which matches what size() returns. Narrowing with casts or asserting a maximum size would just keep the limit in place.

Partition.calculateMap stores i into an int array, so that store needs no other change once i is an int. A test should refine and canonically label a graph with more than 128 vertices and check that it finishes with a correct, complete map.